When a signed-in user opens a project from the main page tab and sends the first idea for it, the projects tab of the main screen does not update. The project should now show as one the user takes part in, but the card stays in its uninvolved state. This is most visible after the main screen has been recreated, for example after a guest browses and then signs in. Sending an idea from any entry point should refresh the projects tab the user is actually looking at, so the list reflects the user's new membership.

After an idea is sent, the idea editor refreshes the projects list through a static reference on ProjectDetailActivity, mprojectFragment. Inside MainActivity, the ProjectFragment is created inline and handed straight to the pager adapter, so the main screen never registers its own live tab there. My guess is that the reference is only filled in when a project is opened from the projects tab itself. If that is right, it goes wrong in two ways. Opening a project from the main page tab leaves the reference untouched. And once a MainActivity is destroyed and a new one built, the reference still points at the old screen's fragment, whose view is gone. The refresh then lands on a dead list and the visible tab keeps its stale cards.

The straightforward fix is for MainActivity, when it builds its tabs, to keep the ProjectFragment in a local variable and assign it to ProjectDetailActivity.mprojectFragment before adding it to the pager. Every newly created main screen then claims the reference, whichever tab the project is opened from. I could instead pass the fragment through the intent or route the refresh through an activity result, but the editor already depends on the static field. Pointing that field at the right fragment is the smallest change that fixes the path. I'll add a comment saying why the field is set there.

The refresh alone may not be enough for the card to look right. In ProjectAdapter's bind, the involved branch makes the avatars visible but leaves createGroup alone. Only the other branch touches createGroup, and it only makes it visible. So a card that was bound as uninvolved and is then rebound as involved keeps showing createGroup. The involved branch has to hide createGroup, and the uninvolved branch has to hide the five avatars, so a recycled card shows only its own project's controls. While I'm in the adapter, the notification badge click should start its screen through the fragment rather than casting the context to Activity. That way the fragment's onActivityResult runs and the list reloads on return, and the Activity import goes away.

The test should reproduce the recreated-screen case. First build a guest MainActivity with Robolectric's ActivityController and open the first project from its projects list, which probably leaves the reference on that guest fragment. Then destroy that activity. Next, sign in as Ayşe, launch a fresh MainActivity, and wait for row 1 of its projects list. From the main page tab, which needs a generalised lookup of a tab's RecyclerView by fragment class, open a project. Take ownership on the detail screen, then send a title and an idea from the editor. The assertion is that row 1 of the new screen's projects list ends with createGroup GONE. That pins both the live-tab refresh and the rebind fix.

The ProjectFragment tests should cover the adapter side on its own. One test uses a short screen so cards are recycled, rebinds through the bell, and checks that each card keeps only its own controls. Another checks that coming back from the notifications screen reloads the list and clears the read count.